DetailProyekActivity calls helpers with unclear names (g.b.b.a.g_2.b, b.h.e.b_2.d and b.h.e.b_2.a) to wrap the base context, resolve the toolbar title colour and check storage permission. Readers can't tell what these do or rely on them, and sibling activities have the same problem. The activity should use the well-known library calls for these jobs, with no change in behaviour.

Today attachBaseContext applies the saved locale through LocaleHelper.setLocaleFromPrefs and then passes the context through g.b.b.a.g_2.b. onCreate sets the toolbar title colour with b.h.e.b_2.d(this, R.color.white). The download tap compares b.h.e.b_2.a(..., WRITE_EXTERNAL_STORAGE) against PackageManager.PERMISSION_GRANTED. From how each call is used, they probably match ViewPumpContextWrapper.wrap, ContextCompat.getColor and ContextCompat.checkSelfPermission. I'll call those directly and fully qualify them rather than add imports, so the edit stays small and the file's import block is left alone. MomenPencairanActivity imports ViewPumpContextWrapper instead, and either style works. The same substitution applies across the other activities so they stay consistent.

The locale call must still run before the wrap. The permission result is still an int compared with PERMISSION_GRANTED, so the existing request-with-code-1 flow stays as it is. I still need to check that the ViewPump and androidx.core dependencies are declared, and that ViewPump is initialised at app start, probably in App. I'll also look for any other callers of the unclear helpers. A test should check that the activity starts with the locale applied, that the title is white, and that a tap without permission still only requests permission.